The home recommendation adapter refers to its banner, flash, "new" and channel ("fang") row holders by names with a dollar sign that do not resolve to any type the adapter declares. Because of this, the adapter and the view-binding classes for those rows cannot be built. As a result the home list cannot show these rows. I want each of these four holders to be a real type belonging to the adapter, with the view fields that its row layout needs, and bound from that layout when the holder is created. The existing binding classes must find them under their current binding-class names.

Right now `onCreateViewHolder` builds holders with `new HomeRecommendAdapter$BannerViewHolder(this, view)` and the same pattern for Flash, New and Fang. `onBindViewHolder` dispatches with `instanceof` checks against those same dollar names. The bind methods take them as parameters and read fields such as `mRlNewName` and `mRvNew`. None of these holder types is declared in the adapter. Why they are spelled this way is unclear. As written, the references do not resolve. The binding classes `HomeRecommendAdapter$XViewHolder_ViewBinding` also type their `target` field, constructor parameter and `unbind` local with the dollar name, so they fail the same way.

I'll declare the four holders as public static nested classes of `HomeRecommendAdapter`: `BannerViewHolder`, `FlashViewHolder`, `NewViewHolder` and `FangViewHolder`. The binary name of a nested class `HomeRecommendAdapter.NewViewHolder` is `HomeRecommendAdapter$NewViewHolder`. ButterKnife looks up a binding class by appending `_ViewBinding` to that binary name. So the existing binding class names keep matching and don't need renaming. Only their type references change to the dotted form. I'll replace every dollar reference in the adapter with the simple nested name.

I considered non-static inner classes, since each holder needs the adapter. The call sites already pass `this` explicitly as the first constructor argument, though. A static class with a final `adapter` field keeps those call sites the same and makes the back reference visible. I also considered separate top-level files. That would break the binding-class naming, because the names rely on the holders being nested in the adapter. The fields stay package-private, because the binding classes assign them directly, and each constructor calls `ButterKnife.bind(this, view)` after `super(view)`.

The fields follow the views each row uses:
- The banner holder gets the `FlyBanner`, the module `RecyclerView` with its `ScrollBar`, and five function `LinearLayout`s.
- The flash holder gets the day and state `TextView`s, a `FlashCountDownView`, a `ViewPager` and the point container.
- The "new" and "fang" holders get a title, the more and icon images, a name `RelativeLayout` and a `RecyclerView`. "Fang" also gets a `FlyBanner`.

Some ids repeat across holders: `flyBanner`, `iv_more` and `iv_icon`. That is fine, because each holder binds against its own inflated layout. The field names have to match exactly what the binding classes assign, for example `target.mTvLastDay` for `tv_day`. I still need to check each binding class body against these names. This needs imports for `ViewPager`, `RelativeLayout`, `TextView`, `FlyBanner`, `ScrollBar`, `FlashCountDownView`, `BindView` and `ButterKnife`.

Beyond the four binding classes, I need to check whether anything else in the project refers to the dollar names. `SeckillViewHolder` and `YgfGoodsViewHolder` are referenced unchanged here. I should confirm they resolve from their own declarations. Dispatch does not change: a view type that matches no branch still falls to the fang holder. `getItemViewType` still returns 5 for unmapped positions, and `bindFang` still indexes `channelList` by `position - channelOffset`.

A test should at least compile the adapter and binding classes together. On a device or Robolectric, it should call `onCreateViewHolder` for each view type and assert the returned class. For the banner, flash, new and fang rows, it should check that every bound field is non-null after inflation, which proves ButterKnife found the matching binding class. It should also check that each holder's `adapter` field is the adapter that created it.